Opaque white and black in drawable setup are currently written as raw hex literals such as 0xFFFFFFFF and 0xFF000000. That makes the intent harder to read at a glance. The same colors should be expressed through the named platform color constants, with rendering unchanged.

In MyFragment, the icon background GradientDrawable gets a circular corner radius, a 3-pixel stroke in 0xFFFFFFFF, and a fill from R.color.bgcolor. BannerListActivity builds a back-button background whose color is 0xFF000000, with alpha 100 and asymmetric corner radii. Both literals are fully opaque white and black. Android already names exactly these values as Color.WHITE and Color.BLACK, so I'll use those constants. I'll add the android.graphics.Color import to each file, since neither imports it yet.

I am not switching to color resources, even though getResources().getColor(R.color.bgcolor) sits right next to the stroke call. For fixed white and black, a resource adds indirection without helping theming. The ARGB values are identical, so nothing visual changes. The later setAlpha(100) call on the black drawable still applies exactly as before. A check only needs to confirm that the stroke and fill colors keep the same integer values.